The static web view's binding class does not build. It imports a lifecycle type named r_2 and adapter packages (adapters.TextBindingAdapter, bindings.BindingAdapters) that do not resolve. It refers to a progressBarView field the base binding does not declare, and it overrides an onClick(int, View) that does not match the click handler's callback. The screen should compile and behave as before: the loading spinner and progress bar follow the view model, the title text binds, and taps on the bound buttons reach the view model. It should use the same library and project helpers the other screen bindings now use.

Right now this binding observes five view-model fields through onFieldChange, cases 0 to 4. Each case casts the observed object to r_2 and passes it to an onChange method. Each of those methods sets a dirty bit when fieldId is 0: 0x2 for progress, 0x8 for data, 0x10 for the title. executeBindings then reads the current values, and depending on the dirty mask it sets the GIF's visibility, toggles the progress bar, sets its progress, and writes the title through a text adapter. Clicks come in through an override named onClick(int, View). It reads the view model and drops the tap when the view model is null.

Very little of that compiles against the project as it stands. It is unclear what r_2 is meant to be, but in every place it appears it is used as the observed live value, which is LiveData. The two adapter imports point at packages that do not exist. Everything else in the project, including the sibling bindings I am aligning in the same pass, uses androidx.databinding.adapters.TextViewBindingAdapter for text and app.display.BindingAdapters for setVisible. The view field is named progressBar on the base binding, not progressBarView. The click handler's listener interface calls _internalCallbackOnClick, so the existing onClick is not an override at all. It would fail to compile because of its @Override annotation.

I'll make the smallest correction that matches the real types. I'll replace r_2 with LiveData in the casts and parameter types. I'll switch the imports to the library TextViewBindingAdapter and app.display.BindingAdapters, keeping db.ClickHandler. I'll rename the field uses to progressBar and rename the callback to _internalCallbackOnClick. I could instead add local shim classes named after the missing imports. That would leave this file diverging from every other binding and keep the unclear names alive, so I'm not doing it. The body of the click method stays the same, so the null-view-model behaviour does not change.

One real type wrinkle remains. getObsShowLoading probably does not return a LiveData<Boolean>, because assigning it to one does not typecheck. I'll declare showLoadingFlag1 as LiveData<Object> and cast getValue() to Boolean before safeUnbox. A null LiveData or a null value still falls through to safeUnbox(null), which yields false, so loading stays hidden. If anything other than a Boolean is ever posted, the cast will throw. The view model's declared type still needs a look to confirm it only ever emits Booleans.

The dirty masks and the conditions they guard stay as they are: 0x61 for loading visibility, 0x62 for progress, 0x68 for the title. The other bindings being fixed alongside this one follow the same pattern: LiveData casts, the library adapters, db.ClickHandler, and the callback rename. I should also check that anything calling the old onClick name on these bindings is updated. Anything that accesses progressBarView from outside needs the same check.

A test should inflate the layout with a view model and pin down several things. Setting the loading value to true shows progressBar and updates the GIF's visibility, and false or null hides them. A progress change reaches progressBar.setProgress. A title change lands in titleText. Driving onFieldChange for each of the five local ids with fieldId 0 returns true and schedules a rebind, and a non-zero fieldId returns false. Invoking _internalCallbackOnClick with no view model set must not throw. With a view model set, the tap must reach it.